When the source label tool shows a source whose label is on the LEFT or RIGHT side, the location combo is asked to select an index with no entry, because it only holds bottom and top. It should show no selection instead of relying on an invalid index.

In the branch that syncs locationCombo to the current label location, TOP and BOTTOM map to SL_TOP and SL_BOTTOM. LEFT and RIGHT call setSelectedIndex with SL_LEFT and SL_RIGHT. The existing comment says only bottom and top are added to the combo, so those indices point past the items. Swing's JComboBox probably rejects an out-of-range index by throwing, which would break the refresh whenever a left- or right-placed label is selected. I'll guard each call: use SL_LEFT or SL_RIGHT only if it is below locationCombo.getItemCount(), and otherwise pass -1, which this method already uses to mean no selection.

I prefer this to hard-coding -1 because it keeps working if left and right items are added later. I also need to fix the comment so it no longer says those indices get selected. A test should load a source with a LEFT label and one with a RIGHT label, check that nothing throws and that the selected index is -1, and check that TOP and BOTTOM still select their entries.